Rotating the device or triggering another configuration change on the launcher home screen before the trend list has finished loading crashes the app. The screen should survive the change, and once the trend data arrives the trend row should still come out the correct size.

In onConfigurationChanged, LauncherHome works out adapterSize, applies it as the height of postTrend's layout params, and then calls adapterTrend.setOnSizeChanged(adapterSize). The Javadoc above it says the method depends on the trend fetch having completed already. adapterTrend is probably only assigned once that fetch returns. A rotation before then dereferences null and throws. Resizing postTrend only needs the view to exist, so that step is still fine.

I'll keep the postTrend resize running every time and guard only the adapter call with a null check. The Javadoc needs updating to match. I won't block the whole handler until data arrives, because postTrend's height should still follow the new configuration. A missing adapter is harmless as long as the fetch sizes the row itself when it creates the adapter. That fetch path still needs checking to confirm it does. A test should rotate before the fetch completes and expect no crash and a correctly sized row after the data loads, then rotate again afterward and expect the adapter to get the new size.